The unequip procedures for the Humanity's Strongest Soldier and Heaven curios have abbreviated names (HSSBIUeProcedure, HBIUeProcedure) that don't say which item they belong to. Readers have to look up the pairing with the equip procedure. The names should clearly match the item they undo.

Right now HumanitysStrongestSoldierItem.onUnequip calls HSSBIUeProcedure.execute(entity) once, as the stack leaves the slot. That procedure subtracts the 2, 8, 0.3 and 0.03 that HumanitysStrongestSoldierBaubleIsEquippedProcedure adds. Its name is an opaque abbreviation, so my Javadoc has to explain what it is. HeavenItem has the same problem with HBIUeProcedure. I'll rename both classes to HumanitysStrongestSoldierBIUeProcedure and HeavenBIUeProcedure so each sits next to its equip counterpart. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Behaviour stays the same: the same execute(entity) call, once, on unequip. Several places have to follow the renamed classes. That means the import and call in each item, the Javadoc on onUnequip, and the comments in the equip procedures that name the unequip class. Anything else that references the old names still needs a search. A test should check that an equip then unequip cycle returns every attribute to its starting value, for example CRITICALCHANCE going back to 0.1.